The base card holder in the article preview code is still named ArticleCardHolder2. Some Kotlin files even import it under the alias ArticleCardHolder just to get a sensible name. The base class should simply be called ArticleCardHolder everywhere: subclasses, click listeners, TextLayoutListener and tests. That removes the confusing numbered name and the alias imports.

TextLayoutListener keeps lastBounds as an ArticleCardHolder2.LayoutState. On each onLayoutChange it builds a new LayoutState from the eight bounds and skips the work when that state equals the last one. The logic is fine; only the name is a problem. The base class carries a leftover numeric suffix, and other Kotlin files work around it with "import ArticleCardHolder2 as ArticleCardHolder". Renaming the class is cleaner than adding that alias here too. It also leaves one name for Java and Kotlin callers alike, since Java cannot alias imports.

Here I only swap the qualifier on LayoutState in the property type and the constructor call. The equality check that compares the new state with lastBounds is untouched. Elsewhere the work is the class rename itself and every reference to it: the Java subclasses, the click-listener constructors, ArticleCardHolder3's superclass, the removed alias imports, and the casts and instanceof checks in the Robolectric tests. Any XML or reflection references probably still need a look. The existing tests, updated to the new name, should still pass unchanged in behavior.